On the splash screen, when Google Play Services needs attention and its error dialog appears, the app can get stuck. If the user backs out of the dialog, or if no dialog can be created at all, the account setup never runs and the splash screen never goes away. The app should always continue to account creation and leave the splash screen. That continuation should happen exactly once, even when several dialog callbacks fire.

Right now the Play Services error path builds a dialog with GooglePlayServicesUtil.getErrorDialog and shows it if it is non-null. No cancel listener is attached, and nothing happens when the dialog is null. Progress depends on handleCreateAccountRequestAndDismissWithDelay being reached from elsewhere, and neither of those two cases reaches it here. I'll add an OnCancelListener that calls it, and call it directly in the null branch. The method's own comment already says it can be reached more than once, for example from a click listener and a dismiss listener. Each call sends another account request through AccountHelper.handleCreateAccountRequest and schedules another launch timer. Adding a third entry point makes that worse.

So I'll guard the method with an activity field, mAccountRequestStarted, set on the first call, and update the comment to match. I prefer guarding the method itself over picking one listener and removing the others: the method is the single place all paths pass through. I'm not reading back why the timer was scheduled, and I'm not resetting the flag, since one request per activity instance is the intent. It is not saved across recreation, so a recreated activity may probably send one more request; that still needs a look. Tests should check three things: cancelling the dialog leads to one account request and one dismissal, a null dialog continues immediately, and cancel plus dismiss together still give only one request.